The JDBC DAO row mappers are full of casts that do nothing. Several `mapRow` implementations return `(Object) new HydraResourcePortsEntry(...)` or `(Object) new PortCount(...)`, although the method already returns `Object`. The client mask DAO casts `rs.getShort(1)` to `short`, although it already yields one. These casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and hide real warnings in the same files. I'd like them gone across the DAO layer, with no change at all to what the queries return or how rows are built.

In the ports table DAO, all but one of the anonymous `RowMapper`s build a `HydraResourcePortsEntry` from columns 1 onward: `getInt` for id and hid, `getShort` for port_id, and so on. One mapper builds a `PortCount` starting from hid, slot number, type id and style id. Each of them prefixes the constructor call with an `(Object)` cast. `mapRow` is declared to return `Object`, so the upcast from a concrete class is implicit. The cast changes nothing in the bytecode's meaning and only clutters the code. The same kind of noise shows up in the client mask DAO, where `(short) rs.getShort(1)` casts a short to a short before passing it to the `ClientMaskEntry` constructor.

The fix is simply to drop the casts. I could instead make the mappers generic, for example `RowMapper<HydraResourcePortsEntry>`. That would remove the cast for a better reason, but it changes the mapper signatures and the raw `Collection` results callers consume. It would be a larger refactor with its own risks, and this cleanup should stay purely cosmetic. I'm also deliberately leaving the column-index comments and the argument order alone. The comment in the first mapper warns that the select list, the indices and the constructor order must stay in sync in every mapper. Touching only the return expression keeps that invariant intact.

For edge cases, I need to make sure removing `(short)` can't change overload resolution on `ClientMaskEntry`. `getShort` already returns `short`, so the argument type is identical and the same constructor is selected. Likewise, removing `(Object)` can't change which `mapRow` is overridden, because the declared return type stays `Object`. Null columns behave exactly as before, since `getShort` and `getInt` still return 0 for SQL NULL. I should sweep the remaining DAO implementations for the same patterns so the cleanup is consistent, probably other `*TableDaoImpl` classes. I'll keep each edit limited to the cast itself.

There is no behaviour to pin down beyond what existing DAO tests should already cover. The useful check is that the module compiles cleanly and the redundant-cast warnings are gone. Any existing tests that map rows into `HydraResourcePortsEntry`, `PortCount` and `ClientMaskEntry` should still pass with the same field values. If no such tests exist, a small mapper test against a mocked `ResultSet` would confirm the fields still land in the right places.